The install and uninstall modules leave classpath streams open. For example, when uninstalling the Spring core extension, the bundled web.xml template is read and its stream is never closed. Every run should close the stream once parsing finishes, and the web.xml result must stay the same.

Today UnSpringcoreExtModule passes getClass().getResourceAsStream(templateXml) straight into xstream.fromXML. XStream reads the template but does not close the InputStream it is given, so the stream stays open until it happens to be garbage-collected. The project web.xml is read through the File overload, which manages its own stream, so only the template read needs fixing. The same pattern repeats in the sibling install and uninstall modules and in FrameworkPluginManagerProvider, and FrameworkPropertyUtil closes its stream only when load succeeds, so I fix all of them together.

I wrap the template read in a try-with-resources and assign the parsed WebXml to t inside it. t is then used unchanged by removeProperties, with the same ordering. close can throw IOException. The enclosing method probably already declares it, because of the FileUtils writes that follow, but I still need to confirm that. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so that case behaves as it does now. A test should check that the template stream is closed after the uninstall and that the web.xml it produces is unchanged.